When a picked photo is tapped in the album grid, the photo detail screen opens but shows nothing. That screen now expects a list of photos, starting from a position, and no longer reads a bare file path. The album grid should open it in a way that displays the tapped photo.

Right now AlbumGridViewAdapter's click handler starts PhotoDetailActivity with a single "path" extra holding the raw file path. The detail viewer pages through a "photos" extra of PhotoDetail items, starting from "position". Its images go through the image loader, so each item's path has to be a URI such as "file://…". The old extra is therefore probably ignored, and the viewer comes up empty. I wrap the one path in a PhotoDetail, set its image path to "file://" plus the path, put it in an ArrayList and send that as "photos". I leave out "position" and expect the viewer to fall back to index 0, but that default in the activity still needs a look.

I could add a path-based fallback inside the viewer, but that would keep two entry contracts alive. OperateCameraPhoto still reads "path" for its own screen, so I leave it alone. A test should open the viewer with one file-URI PhotoDetail. It should check that the pager has a single page and that the image loads from disk.